Calling loadContent() on the HTML asset view from anywhere other than attach starts the page load again, even when the page is already loading or loaded. Repeated calls should be harmless no-ops that report, through the return value, that nothing was started.

Today onAttachedToWindow only calls loadContent() when _lifecycle.getReadyState() is NOT_READY. That guard lives with the caller, so loadContent() itself always builds the URL from _asset.uri plus the optional _anchor and starts a load. Any other caller that invokes it through the IContent interface probably gets a duplicate load, and its boolean return says nothing useful. I'm moving the ready-state check inside loadContent() so it returns false early when the state isn't NOT_READY. Then onAttachedToWindow can call it unconditionally. Keeping the check at every call site instead would be easy to forget, and the return value already lets me report that nothing happened. I'll document the contract on the method.

Other IContent callers and implementations still need a look, to see whether they rely on the return value or duplicate the guard. A test should show three things. A first call with NOT_READY starts a load. A second call, or a call made after the state has moved on, returns false and issues no second load. Detaching and re-attaching does not reload a page that has already loaded.